The bank-card screen test builds its "member without a card" by editing the stored account by hand. That is not how the app gets there: the member's card comes from the server's basic-info answer. Because the test fakes state no real sign-in produces, it can pass while the real path is broken. I want this test, and the other screen tests, to reach their member state the way a real user does, through the server's answers.

Today cardIsChangedThenAdded first walks the "card changed" branch with the member that mine() sets up. For the second branch it reads AppUtil.getAccount(), blanks bankAccount, and saves it back before calling DialogUtils.showBankPopWindow. That is a state the app never writes on its own. The card comes from queryBasicInfo, so the popup should be judged against what that request answered. The shared helpers are moving the same way: signIn() now stores what the login API returns, as LoginPresenter.loginReq does, and the MineScreens mine() and AddressTest no longer patch fields onto the member afterwards. Poking the stored member here would be the last hand-made state left.

So I answer queryBasicInfo with the usual fixture, except that "bankAccount":"6222000000000000" becomes an empty string. I call MallServer.clearRequests() so the request() check sees the new call and not the one from the first pass. Then I reopen mine() and confirm queryBasicInfo went out before showing the popup. One thing to watch: replace() does nothing if the fixture's text differs, and the test would then quietly run the "has card" branch. A cheap assertion on the changed answer may be worth adding. data() probably throws a checked exception, so the test declares throws Exception. The Member and AppUtil imports become unused and can go. The test should still pin that tapping OK with no card leads on to AddBankCardActivity.